Several login outcomes are dropped on the login screen. When the server refuses a login for KYC reasons, the member should land on the verification web page, but nothing opens. The terms-and-conditions and PelveDex (fit-to-play) screens are not reliably shown either. With fit-to-play enabled, login is marked finished before the member answers its popup. Every outcome should reach the member, and login should end only once fit-to-play is answered.

The activity's effect collector reacts to ShowUpdatedTermsAndConditions and ShowVerification. The sealed LoginEffect class also declares ShowTermsAndConditions, ShowKycFailure and ShowPelveDex, which look like the variants the view model probably emits, so those effects fall through and nothing happens. The KYC refusal is the visible case. LoginEffect also carries near-duplicates: LoginSucceeded beside SaveCredentials, and FitToPlayCompleted beside ShowPelveDex. I want one effect per action. So I remove the duplicates and repoint the collector at ShowTermsAndConditions, ShowKycFailure and ShowPelveDex. The web view routes stay the same. The login flow then emits SaveCredentials, and SmartLockErrorHandler's third-error branch sends ShowPelveDex. I still need to search for any other emitters of the removed names.

Two places set LoginUiState.Finished without condition: the save-credentials prompt callback and SmartLockErrorHandler's third error. With fit-to-play served, that ends login before the popup is answered. I guard both with isFitToPlayEnabled(), so the member's answer in the popup finishes login instead. The fitToPlayChecked flag keeps being cleared before the effect is sent, so it still fires once per check. For tests, I start with a 406 response carrying "kyc-status-recovery". It should open WebViewActivity with WEBVIEW_EVENT "verification".